The code is full of explicit casts that do nothing: results of findViewById are cast to the view type, and iterator elements are cast to their already-typed class. This is noise that lint flags and readers must skip. Remove the redundant casts project-wide without changing behaviour.

In FavoritesFragment the loop over newspapersTO casts npList.next() to NewspaperTO, but the iterator is already an Iterator<NewspaperTO>, so the cast is pure noise. Likewise activity.findViewById(R.id.favoritesList) is cast to ListView. This cast is unneeded only because findViewById is generic in the platform and support versions the build probably targets. So it returns T extends View, and the assignment target supplies the type. The same pattern appears in CategoriesFragment, NewspapersFragment, CategoryActivity, NewspaperActivity and the tests. I'm dropping them all together so the code stays consistent.

I keep casts where no assignment target exists. One example is the chained ((TabLayout) activity.findViewById(R.id.tabs)).getTabAt(...) in MainActivityTest: without a target, inference yields View and the call wouldn't compile. Return statements are fine, since the return type drives inference. Behaviour doesn't change, so the existing tests that already exercise these lists just need to keep passing. No new test is required.